When a photo in a four-shot series can't be saved, the app currently treats it as saved. It records the shot, carries on, and may hand a missing or broken file to the combining screen. A shot that fails to save should end the series instead.

FileUtilities.storeByteImage catches every exception, logs it and still returns true, so onPictureTaken in Main cannot tell a failed save from a good one. It adds the path to shots regardless. If the data doesn't decode, myImage is probably null and compress throws. A compress that returns false is ignored altogether. When an exception is thrown before bos.close(), fileOutputStream is also left open. I'll make the method return false on any failure. A false from compress becomes an IOException so it goes through the same catch. The stream gets closed in a finally block.

In onPictureTaken, on a false return I restart the preview and return early without recording the shot. The remaining-shots logic then never runs, and Pic isn't launched. The test feeds a shot file of three junk bytes, presumably through the shots system property the test harness reads, and clicks fourShot. It then asserts that no activity is started.